The broadcasts adapter keeps a private field for the latest parse task that it only assigns and never uses. Because of it, readers may think earlier parses get tracked or cancelled, which they do not. Remove this dead state without changing how cursors are parsed.

Each cursor change creates a new AsyncParse, stores it in mAsyncParse, and calls execute with the new cursor and the old one. The comment above that code says the parses run one after another. Each parse closes the previous cursor, and the displayed list is replaced only when a parse finishes. The field is private, so only this class can read it. As far as I can tell it is only ever written. I'll still search the class to be sure nothing reads it before I drop it.

I could use the field instead, for example to cancel the previous parse when a new one starts. That would go against the design in the comment, where every parse runs and closes the cursor before it. A cancelled task might never close its old cursor. So I'll just start the task inline and leave the two cursor arguments and their order as they are. A test should pin down that swapping cursors several times in a row still replaces the list once the parses finish, and that every old cursor ends up closed.